The shared modifier helper in ComposeHelpers that takes a modifier and a shape is being renamed project-wide. The card composables still call it by its old name, `clip`, so this file falls out of step with the rest of the UI code and won't build once the rename lands.

Each call site here should use the helper's new name, `withColorFilter`, keeping the same arguments. The photo card, its label badges, its close button and the selectable field should look and behave exactly as they do today. This keeps the codebase using a single name for the helper.

In this file, `ComposeHelpers.clip(modifier, shape)` is called in five places:
- The photo card container uses it with `AppShapes.card` on a sized modifier. The result is wrapped in `AlphaUtils.withAlpha`, which dims the card to 0.45 while `photo.source` is null and leaves it at 1.0 otherwise.
- The top-start label badge uses it with `AppShapes.badge`.
- The bottom-start label badge also uses it with `AppShapes.badge`. This badge additionally has a half-transparent black background and a click handler.
- The round close button uses it with the `round` shape. That button carries a content description from a string resource.
- The full-width field row uses it with `AppShapes.field`. That row then gets `palette.surface`, a click for `onSelect` and padding.

In every case except the card container, whose result goes to the alpha wrapper instead, the shape passed to the helper is the same shape passed to the background call right after it.

The need is purely a naming one. The helper is being renamed to `withColorFilter`, and the same switch is happening in UiHelpers, ImprintSheetContent, ArticleContent, TimeLabelContent and TripCardsKt. If this file keeps calling `clip`, it will reference a name that no longer exists. So each of the five calls needs the new name, with the receiver modifier and shape left in the same positions.

I could keep a `clip` alias that forwards to the new helper, so this file needn't be touched. I'd rather not: the other call sites are moving in the same step, and an alias would leave two names for one thing, inviting new code to pick either. A straight rename at every call site keeps one spelling.

What I most need to confirm is that `withColorFilter` still constrains drawing to the given shape exactly as `clip` did. I can't assume that from the name alone, so the helper's body still needs a look. Several things here depend on that clipping:
- The card content would bleed past its rounded corners without it.
- The ripple from the clickable badge, close button and field would spill outside the rounded shape.
- The background calls draw with the shape themselves, so they would still look rounded. That would hide the problem in a static glance and only show on press or with image content.

The alpha wrapper on the card sits outside the helper, so the 0.45 dimming rule is unaffected. The close button's content description and click role are also unaffected.

Beyond this file, every remaining `clip` reference to this helper in the project needs to move, including files I'm not editing here. Otherwise the build breaks. I'll search for `ComposeHelpers.clip` after the edit. ArticleContent is also being touched for an unrelated rename of `StyledText` to `TextLabel`, so that file should only be merged once both edits agree.

A test should pin down that nothing visible changes. The checks I'd want:
- Screenshot comparisons of the photo card with and without a source, showing rounded corners and the dimmed state.
- Both badge positions.
- The round close button with its pressed state.
- The field row with its pressed state.

A semantics check should confirm the close button still exposes its content description and that the clickable badge, close button and field still fire `onClick`, `onDismiss` and `onSelect`. A build with no remaining references to the old helper name is the baseline check.